The composable lambda dispatcher (ComposableLambdaImpl3) no longer matches the model and helper classes it uses. Those classes have been given descriptive type, field and method names, but this dispatcher still casts its captured values to the old types and reads single-letter fields such as `b`, `c`, `t` and `o`, along with old `Dimens` constants and `ListUtils2` helpers. So it no longer lines up with the code it calls, and it is hard to read. The goal is for every case to use the current names, with rendering, measuring and URL-building behaviour exactly as it is now.

Most cases of the dispatcher unpack a captured object and arguments, then draw or measure something. Today the casts and field reads use opaque names. Case 5 and case 16 cast the capture to HeightProvider, and case 5 reads its height through h(). Case 6 and case 17 reach into MediaServerResource through c and t. Case 8 reads the media item's title and subtitle from b and o, and case 14 reads a person's name and bio from b and c. Case 18 takes the QR code URL from link.c. Across several cases the spacing and size values come from Dimens.q1, v1, X0, c1, d1 and f.

The other classes have moved on. ListUtils2 now has render(CardSize, …) and an o(PersonDetails, …) overload that reads birthday, deathday and placeOfBirth. MediaUiUtils2.h and j read seriesName, year, rating and durationMs from MediaItem. So the stale references here are probably the last thing keeping these classes and the dispatcher apart.

I'll update the call sites in place and not add aliases or bridging getters under the old names. Keeping old accessors around would only keep the opaque names alive. The dispatcher is the consumer, so it should follow the models.

The mapping is direct:
- `ErrorDetails.b` becomes `message`.
- `MediaServerResource` `c` and `t` become `type` and `accessKey`.
- `MediaItem` `b` and `o` become `title` and `description`.
- The person node becomes PersonDetails, with `name` and `biography`.
- The server holder becomes ServerEntry, with `server`.
- The QR login capture becomes PlexPin, read through getAuthUrl().
- The height provider becomes SettingsConfig, read through getIntValue().
- Case 9's refs become SampleFlags, and `c` becomes `position`.
- ListUtils2.z becomes render, and H0 becomes fillModifier.

The semantics must stay identical in every case. Nothing is recomputed, and the skip checks, composer group calls and argument bit masks stay as they are.

A few spots need care.

Case 12's capture becomes androidx.compose.runtime.MovableContent, and I'll write it fully qualified. That probably avoids clashing with a same-named local class, but I should check the imports.

Case 20 currently casts request.k to KSerializer and calls e().k(position). With the capture typed as RouteBuilder, I can call getDescriptor().isElementOptional(position) directly. I need to confirm that `k` is typed as the serializer on RouteBuilder, so that no cast is needed and the PATH/QUERY choice is unchanged. That choice is: an lk0 param or an optional element goes to QUERY, and everything else goes to PATH.

Dimens.f becomes DIMEN_F with a capital letter, while the others keep their case. I need to confirm that DIMEN_F holds the same value f did, so the QR code size doesn't change.

Case 5's non-negative check on width and height still needs getIntValue() to return the same number h() did.

Beyond this file, other dispatchers and helpers that still use the old names need the same treatment. That includes DispatchFunction, which receives the height provider in case 16. I should grep for the old field names on MediaServerResource, MediaItem and ErrorDetails, because a missed reader would fail to build rather than fail quietly.

Compiling is the first test. Beyond that, a composable test should check several things:
- Case 14 shows the person's name and biography, with the facts line from ListUtils2.o between them.
- Case 8 shows the title, and drops a blank description.
- Case 2 draws a placeholder of the card's width and aspect ratio.
- Case 18 renders a QR code for the pin's auth URL.

A plain unit test on case 20 should pin down that a required element name becomes a path segment and an optional one goes to the query.